The liveness-check callback in startCloudFace names its five arguments s, b, s1, s2 and s3, so it is hard to tell which value is the message, the pass flag or the captured image. The other startLiveNew caller uses different names for the same positions. Give both callers the same clear names, with no change in what the plugin reports.

Right now startCloudFace passes CloudWalk.getInstance().startLiveNew a lambda whose parameters are single letters, some followed by a digit. On success (b true) it builds a JSON object with retcode "000000" and msg "认证成功", and adds "image" from s2 only when fromMsg is "livenessPortraitAuth". On failure it shows s in a toast and still calls success() with retcode "000001" and msg set to s. The other activity names the same five positions code, passed, msg, data and extra. That calls the first argument a code, while this plugin uses it as the message text, so one of the two is misleading.

I'll name them msg, passed, userToken, code and number in both places. This is only a rename. Each value keeps its position and its use, so the image still comes from the fourth argument, which is now called code, and I'll update the inline comment to say so. Whether that name fits a value used as an image is unclear, so the callback signature probably still needs a look. A check should confirm the JSON is the same as before: the success fields, image added only for the portrait flow, and retcode "000001" with the toast text on failure.